The comic card and item list screens pick a genre label through an opaque helper, `h30.n.s0`, whose meaning is unclear. Maintainers want the standard Kotlin "first element or null" behaviour used instead, so the code reads plainly. What users see stays the same: the first genre, or an empty string.

Today the card composable picks the first genre with `n.s0(genres)` in two places. One is the value passed to `CouponUiKt.PriceText` when `isSignificantDiscount(averageRating)` holds. The other is the genre text in the other branch, where null becomes "". Nothing at the call site says what `s0` does. The null check right after it suggests it returns the first element or null, and the code comment says null becomes an empty string. I want to swap it for `CollectionsKt.firstOrNull`, which states that intent. I won't add a local helper, because the standard library already has exactly this behaviour.

Edge cases: an empty genres list must still give null, so the label is "" and `PriceText` gets null as before. The `h30.n` import goes away here. The item list composable needs the same swap, and any other `n.s0` callers probably need a look too. A test should pin that the first genre shows when the list has entries and an empty label when it is empty.